WildcardTypeWrapper still calls the project's own helpers, ArrayUtils3.first and Objects2.equal, to pick a wildcard's bound. Other classes are moving to the standard Kotlin runtime helpers. This class should do the same, so it does not rely on the local copies, without changing how bounds resolve.

The code reads the wildcard's upper and lower bounds. It only goes further when each array has at most one entry. If there is exactly one lower bound, it wraps that bound through TypeWrappers.wrap. Otherwise, if there is exactly one upper bound and it is not Object.class, it wraps that one. The first element comes from ArrayUtils3.first and the comparison from Objects2.equal. Classes like CompactSet and DispatchTask5 are switching to the Kotlin runtime: ArraysKt, Intrinsics.areEqual, StringsKt. So the plan is a one-for-one swap here, ArraysKt.first and Intrinsics.areEqual, with nothing else reworked.

The length checks already guarantee that first is only called on a non-empty array, so the empty-array exception in ArraysKt.first cannot happen. areEqual is null-safe equality, which matches how the old helper is probably used. A test should pin down three cases: `? super X` resolves to X, `? extends Y` resolves to Y, and a plain `?`, whose upper bound is Object, falls through as before.